Onboarding fragments currently hang off different base classes and different back-handling interfaces, with step identifiers spread across separate enums. The ad-block onboarding step should use the same shared startup-fragment base, page identifier and back-handler registration as the other onboarding screens. That keeps the onboarding flow consistent and easier to maintain.

Right now StartupAdblockFragment extends StartupPageFragment, passes StartupPageFragment.Step.AD_BLOCK to its superclass constructor, and implements BackNavigation.BackHandler. Other onboarding screens use different combinations. The consent screen uses BaseFragmentWithTypedId with FeedScreen.FragmentType and BackButtonDispatcher.BackHandler. The language choice screen uses OnboardingStepFragment with its own Step enum. The onboarding screens are moving onto one base class, BaseStartupFragment, keyed by AppNews.Page, and one back interface, BackHandlerRegistry.BackHandler. Leaving this fragment on the old pieces would keep the parallel hierarchy alive.

For this class the work is three edits: the import, the extends/implements clause, and the constructor argument, which becomes AppNews.Page.AD_BLOCK. I need to check that AD_BLOCK exists in AppNews.Page. I also need to check that this class's onBackPressed still matches the signature BackHandlerRegistry.BackHandler expects. Any overrides it took from StartupPageFragment probably need a look against BaseStartupFragment. A test should confirm the fragment reports the AD_BLOCK page and that back still reports the choice to the host activity.